Several fields of the shared detail-screen binding have names that do not match the views they hold. The bullet sensor layout is exposed as `rootLayout`, and the table header is exposed as `bulletSensorBinding`. This makes callers such as the trajectory table screen misleading to read and easy to get wrong. The fields should be named after what they actually contain.

Today `DetailBinding` passes the bullet_sensor view (slot 6) to `BaseDetailBinding` as a `RelativeLayout`, where it lands in `rootLayout`. The `RootLinearBinding` built from slot 4 ends up in `tableHeadBinding`, and the `TableBinding` from slot 5 ends up in `bulletSensorBinding`. So `TrajectoryTableActivity` fills the table column headers (distance, drop, speed, energy, time and so on) through a field called `bulletSensorBinding`, and it attaches the empty-click handler through `rootLayout`. The wiring itself is right and only the names are wrong. I won't reorder constructor arguments, which would move views between fields. I'll keep the parameter order and rename: `bulletSensorLayout`, `detailBinding` for the `RootLinearBinding`, and `tableHeadBinding` for the `TableBinding`.

The risky part is that `tableHeadBinding` changes type from `RootLinearBinding` to `TableBinding`. Any caller still using the old meaning might compile against members that happen to match, so I need to check every usage across the project, not just rely on the compiler. I also need to update the explanatory comment in `DetailBinding`. Any test should check that `bulletSensorLayout` is the slot-6 view and that `tableHeadBinding` is the slot-5 table binding. It should also check that each included binding stays null when its view is missing.